The test content provider that stands in for MediaStore's files table drops rows on delete but leaves the files themselves on disk. The junk-files clean flow needs a row delete to remove the backing file too, as MediaStore does, so tests can check that cleaned junk is actually gone.

Right now FilesProvider.delete passes the selection and args straight to db.delete on the "files" table and ignores the uri. Code that deletes through a row uri such as .../files/<id> just gets a plain table delete. The selection is probably null in that case, which would wipe every row, and no file on disk is touched. The real MediaStore removes the file named in _data when its row goes. The junk-files test wants to check that crash.log and old.apk are really gone after cleaning, and that depends on this.

So if the last path segment parses as a Long, I look up _data for that _id, delete the file if the row exists, and then delete only that row. Selection and args are ignored in that branch. Any other uri falls back to the old behavior. A missing row deletes nothing and returns 0. The test should check that the log and the APK are removed from disk and that note.txt stays.